The thumbnail-extraction dialog, where the user picks a video frame as the cover ("커버편집"), no longer builds. Its calls into shared pieces use parameter names and call shapes that those pieces do not accept: the thumbnail generator, the register top bar, the full-width confirm button and the dp-to-pixel helper. The image loading for the chosen frame also goes through oddly named calls whose meaning is hard to follow. I want the dialog to compile against the current shared APIs and to behave as before, with readable image loading that still returns a bitmap the app can read and copy.

The dialog's calls no longer match the signatures it depends on. The thumbnail generator is called with videoUri and count, the top bar with onClose, and FormMaxWidthButton with btnText and enabled. The dp-to-pixel conversion is called directly on Dp values (38.dp, 2.dp, 100.dp). The helpers probably expect uri and numThumbnails, navigateBack, label and highlighted, and a Float receiver for dpToPixels, so I'll call .value first. Other dialogs are getting the same treatment: RegisterTopBar takes navigateBack there too, which supports this reading.

In loadCorrectlyOrientedBitmap, the loader comes from coil3.u.a(context) and the request is wrapped in coil3.request.h.b(builder, false). The names are unclear, but the false argument is probably the hardware-bitmap switch. I'll use SingletonImageLoader.get(context) and ImageRequest.Builder(...).data(imageUri).allowHardware(false).build(), keeping hardware bitmaps off. That matters because the caller copies the thumbnail and probably reads its pixels, and hardware bitmaps do not allow that. Building a fresh ImageLoader here would also work, but it would skip the app's shared loader and cache, so the singleton is the better fit. The existing handling stays the same: any result other than SuccessResult gives null, and exceptions are logged and give null.

Two details need checking. FormMaxWidthButton's highlighted may not mean the same as enabled. If it only changes the styling, the button could be tapped with no selection. The onClick guards with selectedThumbnail?.let, so that tap would do nothing, but it is still worth confirming. The pixel sizes should come out the same as long as dpToPixels on a Float does the same density math. The itemWidth and padding feed the indicator travel calculation, so any difference would shift the strip. The generation still runs on Dispatchers.IO, fills thumbnails by index for totalThumbCount (8), and uses the same desired width and height.

A test should confirm the dialog compiles and the strip fills all 8 slots. It should confirm the indicator still runs from 0 to maxContentWidth - itemWidth. The confirm button should only act when a thumbnail is selected. The bitmap from loadCorrectlyOrientedBitmap should not use Bitmap.Config.HARDWARE, and a bad URI should return null rather than throw.